A multi-word search like "cat dog" treats every word except the last as a prefix, so "cat" quietly becomes "cat*" and pulls in unrelated pages. Words separated by a plain space should be matched exactly, the same as the last word, so the results are predictable.

Right now getWordVectors, on reaching a space with index 0 (a word just ended), appends "*" to the lowercased keyword before adding it. A final comment notes that the last word never gets "*" because no delimiter follows it. So "Cat dog" becomes ["cat*", "dog"]. The prefix flag depends on whether a word happens to have a space after it, not on anything the user asked for. I could add "*" to the last word too, which would make things consistent, but that widens every query. Users who want a wildcard can already get one: a space with no word before it emits a separate "*", and that behaviour stays.

The fix is to drop the suffixing so that a space only ends the word. I keep index = -1 in that branch, because it still stops the switch from also adding a separate "*". The now-misleading trailing comment goes, and the Javadoc example becomes ["cat", "dog"]. Tests should pin down that "Cat DOG" gives ["cat", "dog"] and " cat  dog" gives ["*", "cat", "*", "dog"]. At the search level, "cat dog" should list the pages for each word once.